The Dropbox and web-app sync tests each carry their own copy of the helpers that list the guids of the ledger's bookings and that put one app instance aside (database and settings) to start a fresh one or bring back an earlier one. The copies have already drifted: they clear the database differently, and only one waits for the restarted app to finish loading. Every sync test should switch app instances in one consistent way, from a single place in the shared test base, so a fix to that logic reaches all of them.

Right now DropboxSyncTest and WebAppSyncTest both define a static bookings() and an instance switchApp(Object[] other). The switchApp copies do the same core job. They reset the singletons, snapshot the default SharedPreferences and the bytes of MoneyControl.sqlite, wipe both, restore the other instance's preferences entry by entry by type (Boolean, Long, Integer, otherwise String) and its database bytes, commit, and rerun MoneyControlApp.onCreate(). They differ in two ways. The web-app copy calls app.deleteDatabase on the file name. The Dropbox copy deletes every file in the database directory and then calls loaded() before returning, so the caller gets back an app that has finished loading.

I move both helpers into AppTestBase as public members and delete the copies. For clearing, I take the Dropbox approach and delete everything in the database directory, because any stray file left there would leak state from one instance into the next. Whether the shared switchApp should itself wait for the load is the part I have to settle on purpose. Any web-app test that expected to act before the load finishes, or that already waits on its own, still needs a look once it uses the shared version.

Because loaded() goes through waitFor, I also rework waitFor. Today it checks the condition before idling the main looper, so work already posted, such as an event or a task's start, can be missed on the first check. It should idle first, then check, and keep idling between checks, with no extra idle once the condition holds. After the move, both test classes lose their now-unused imports. The existing Dropbox and web-app sync tests are the check here: they should pass unchanged against the shared helpers. Switching to a fresh instance and back should give the same bookings() set as before the switch.